The utility class in nordeto.utils that serves relon queries such as getAllOuts, getAnyRel and getEvalAsFloat carries an opaque name, C_a25135519. That name says nothing about what the class does and makes call sites hard to read. The class should get a descriptive name, and every caller should use it.

In ASDFNoMoreRisk, the code calls createTransaction to build the standard JSON response. It then fetches the ASDF's outgoing relons through C_a25135519.getAllOuts(asdf_nid) and appends them only when the collection is non-empty. The behaviour is fine. The problem is the class name, which is unclear and gives no hint that the class is the home for relon lookups. The same name appears across many files: Brick, NeuronNode, the HTTP query handlers, FileRecord, ASDF, DistroVoteUtils and others. I'm renaming it to RelonQueries. That reads alongside the existing RelonsNarrQueries and DbQueries.

This is a pure rename. Method names and signatures stay as they are, so I only touch imports and call sites. That includes the fully qualified uses in NeuronSearch. The class file and its declaration have to be renamed too, and any reflective or string-based references to the old name probably still need a look. A compile of the whole project is the real test. Beyond that, a quick check that the GetAllOuts endpoint still returns the same relons would confirm nothing changed at runtime.